Several public methods on the solitaire game engine have names that don't match what they do. The method that takes back the last move is called nextAction. The ones that stop and start the game clock are called saveState and autoMove. The one that gathers the cards back is called pendingAction, and the one that starts a fresh deal is called resetAction. Anyone reading the screen code or the Klondike rules tests is misled about behaviour. The wanted outcome is that each name says what the method does, with no change to behaviour.

Right now GameEngine exposes nextAction, which pops from the history and returns an ActionList of type -1 when nothing can be undone. It has saveState and autoMove, which only stop or start the timer, and both do nothing once finishGame has set stopped. It has pendingAction, which stops the timer, clears card actions and restores the deck, and an abstract resetAction that deals a new game. The helpers are misleading too: resetColumns actually resets each pile's card actions, and prepareActions just sorts a NodeList. So a test line like "loaded.autoMove(); assertTrue(isTimerRunning())" reads as if moving cards starts the clock. I'm renaming these to undo, pauseTimer, resumeTimer, collectCards, newGame, resetCardActions and sortActions. I'm not wrapping them in new aliases, because the old names are the actual confusion and keeping them around would preserve it.

Every caller has to follow. That means SolitaireGameScreen (the menu, pause, reload and forward-response paths), KlondikeGame's calls to the helpers, and the comments that mention the old names, including the type -1 note in ActionList. Any other engine subclasses that implement resetAction probably need the new name too, and that still needs a look.

In this test file I only switch the calls and fix the clock comment. The assertions stay exactly as they are. Undoing three waste turns still returns Vegas passes, so move still yields 3. Undo on a finished or fresh game still returns type -1, and four undos of type 3 still bring the game back to the start. The timer stays stopped until resumeTimer and stops again on pauseTimer. If these still pass unchanged, the rename is purely cosmetic.